The health archive screen's code uses placeholder parameter names such as arg0, arg1 and arg2 in its click and page-change callbacks. It also calls its action bar title view tv_name, which hides what the view is for. Rename these to descriptive names so the screen is easier to read and maintain. Behavior must stay exactly the same.

In MyArchivesActivity, the action bar setup looks up R.id.tv_actionbar_name into a local called tv_name and sets it to "健康档案". That text is the screen title, so tv_title describes it better. The back button's click listener takes View arg0, and MyPageChangeListener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) use the same meaningless names. Those callbacks come from View.OnClickListener and ViewPager.OnPageChangeListener, so I'll use view for the click handler and the names the API itself uses for the rest: state, position, positionOffset and positionOffsetPixels.

This is purely a readability pass. Parameter names are not part of the override signature, so the overrides still match the interfaces. The scroll callbacks have empty bodies and the click handler never reads its argument, so renaming touches no logic. tv_title is a method-local variable, so I only need to rename its declaration and its setText call, and no other file changes. There is nothing new to test. The screen should simply compile and show the same title, back behavior and paging.